The dashboard still refers to the old ad helper location and to the old alarm and cleanup method names, so it is out of step with the other screens. It should use the shared helper and the daily riddle reminder the same way they do, so that the dashboard builds and schedules the daily riddle like the rest of the app.

DashboardActivity imports AdHelper from the ads package. ResultActivity, DetailQuizActivity and AlarmReceiver now take it from com.galnonia.justriddles.data. In its teardown the dashboard calls adHelper.release(), but the other users of the data-package helper call close(). When it schedules the daily notification, it parses notificationTime into hour and minute and calls AlarmScheduler.schedule. The scheduling package's AlarmScheduler exposes setReminder and cancelReminder instead. So the dashboard is written against names that no longer match, and it probably doesn't compile. I'll point the import at the data package, switch release() to close() while keeping the null-out, and call setReminder with the same arguments.

setReminder replaces any earlier alarm for the same receiver, so calling it again is harmless. It also rolls the time to tomorrow if the chosen time has already passed today. I still need to check whether the dashboard imports AlarmScheduler from the scheduling package, and whether broadcastReceiverClass points at the new AlarmReceiver. A test should check that scheduling uses the parsed hour and minute and that teardown closes the helper only once.